The activity manager test class claims to cover "the rules of the engine's drives, scores, events and stored locations", and in practice it does too much. One test checks drive tagging. Another mixes fleet score reports, group ranking, telematics event delivery and paging counts. The locations test ends with argument-validation checks on unrelated calls. When any one of these fails, the test name says little about what broke. I want this class narrowed to a drive's telematics events and stored locations as reached through the managers, with nothing else in it.

Right now the class holds three kinds of checks. First, tagDriveTakesAKnownDriveAndTag checks that TagDrive answers 404 for an unknown drive id and 400 for the tag "TAXI". Second, scoresAndEventsComeFromTheStoredDrivesAndRankInTheGroup is the big test. It runs a manual drive at speeds 10, 10, 25, 25, 5, then asserts the weekly DriveScore per Indicator, the rank position and total drivers, and the group name "North Depot". After that it checks the telematics events heard and queried, page.count and page.pages, and then re-tags the drive as PASSENGER to check that the scores empty and the rank drops. Third, the locations test ends with a GetDrives call with page size 0 and a backwards QueryLocations range, both expected to return 400. The header comment lists drives, scores, events and locations as its scope.

The problem is scope, not correctness. Scoring, ranking and tagging belong to the fleet and drive-scoring side. A failure there shows up under a test whose name also mentions events, so the name no longer points at the cause. I want each remaining test to pin one path through the managers: a stored drive's events reach listeners and can be queried, and stored locations come back newest first.

I will rename the big test to eventsOfAStoredDriveReachListenersAndAreQueried. It keeps the drive over the same speeds, the wait for two heard events, and the GetTelematicsEvents query with page size 2 and page 1, whose first entry must be a BRAKE. I will drop the score, rank, group and re-tag assertions from it. I will also drop the count and pages assertions on that page. They concern paging bookkeeping rather than whether the event is there, and their paging contract probably belongs with the other validation checks. The TagDrive test and the tail of validation checks in the locations test go entirely. The header comment becomes "A drive's telematics events and the stored locations, through the engine's managers."

Once those go, the helpers no longer need to return anything. drive only has to start the manual trip, feed the fixes, stop the trip and wait until it is finalized. finalized only waits for ACTIVITY_FINALIZED, with no cast to Drive. Both can return void. The imports for assertTrue, DriveScore's Indicator and Scope, and UUID become unused. The trip id is still needed for StopManualTrip, so I will write it as java.util.UUID inline rather than keep the import. ArrayList, Date, List and CopyOnWriteArrayList are still used and stay.

The same trimming happens in sibling test classes. EngineLifecycleTest loses its empty-API-key init branch, and its test name drops "OnlyWithAnApiKey". TZTest loses parsesOtherZoneForms. I still need to check whether tagging, score reports, ranking and the 400/404 argument checks are asserted anywhere else. If not, those behaviors lose coverage, and that should be a deliberate decision rather than a side effect.

There is one edge to watch. The event test still depends on exactly two events coming from the 10→25 acceleration and the 25→5 brake, and on the page holding the brake first. That ordering must stay stable once the score assertions that ran before it are gone. What the narrowed tests should pin down is this: a finalized manual drive produces exactly two telematics events for listeners, querying the drive's window in pages of two returns the BRAKE first, and QueryLocations hands back the two newest fixes in descending timestamp order.